When an interstitial is requested before the ad config has loaded, and the config then arrives during the short wait, the caller never gets a callback. Screens waiting on that answer, such as the startup flow, can hang. Every request should end in exactly one callback.

Right now waitForConfigAndCheck sees that isConfigLoaded is false and polls every 500 ms. If the config is still missing after 6 polls, it calls onAdFailed. If the config shows up before then, the poll only logs "Config loaded after …" and returns. The caller got false back from the first check and is waiting on the callback, so it waits forever. The doc comment even promises a failure callback only on timeout. That is the gap.

I could show the ad once the config lands. But the ad would then pop up seconds after the moment that asked for it, and the caller has probably already moved on in its own flow. Reporting onAdFailed on that branch is simpler and keeps the contract plain: false now means a callback is coming. I need to guard for a null callback, as the timeout path probably does, and update the doc comment. A test should check that a caller waiting at startup gets exactly one onAdFailed whether the config arrives mid-poll or never does, and that the splash screen then finishes.